Work-result handling after publishing a comment relies on a project-local WorkStatus type. It does not match what the scheduling helpers hand back from WorkManager, and other screens refer to its states inconsistently. The screen should observe the real WorkManager work info, finishing on success or failure, so the code builds and behaves consistently.

Right now PublishCommentActivity imports unnamed.WorkStatus and switches on it?.status against WorkStatus.Status.SUCCEEDED and WorkStatus.Status.FAILED. The LiveData from enqueueSync comes from WorkManager, and the helpers that build requests are moving to OneTimeWorkRequest and WorkManager.getWorkInfoLiveData. Across the callers, the local type is referenced as Status, Phase and State, which probably means it never lined up with one real enum. I could patch the local type so it has every name, but that keeps a parallel type alive. Importing androidx.work.WorkInfo under the alias WorkStatus keeps the call sites readable and uses WorkInfo.State directly. So the branches become WorkStatus.State.SUCCEEDED and WorkStatus.State.FAILED.

On success it still calls WorkCallbacks.onWorkSucceeded with 2 and then finish(). On FAILED or a null value it just finishes, and every other state is ignored. The it?.status accessor still needs a look against WorkInfo, which exposes state. The same alias has to go into the other activities, view models and helper files that imported the old type. A test should pin down that SUCCEEDED runs the callback before finishing, that FAILED or null finish without it, and that RUNNING or ENQUEUED leave the screen open.